The reel watch presenter builds the logging directives for a button's visual element with a separate VisualElementType class and its own builder. Elsewhere the codebase treats that concept as VeConfig. The presenter should use the one type for this, so directives stay consistent and the code compiles against it.

Right now the presenter creates a VisualElementTypeBuilder from VisualElementType.DEFAULT_INSTANCE. It sets bit 1 of bitField0 and veType to 177462 on the builder's instance. It then stores the built message in directives.visualElement and sets bit 8 on the directives. VeConfig's own doc says the sources also call it VisualElementType. VeConfig now extends GeneratedMessageLite, keeps a registered DEFAULT_INSTANCE, and returns a VeConfigBuilder from its dynamicMethod. That means createBuilder on it should yield a builder I can cast. Elsewhere, showError and the flow step controller already take VeConfig where VisualElementType was used before.

So I only swap the types and casts to VeConfig and VeConfigBuilder. The copyOnWrite, bitField0, veType and build steps stay the same. LoggingDirectives.visualElement probably needs to be declared as VeConfig too, and I still need to check that. A test should check that the directives carry veType 177462 with bit 1 set, and that directives bit 8 is set.